EntityCallback has small readability problems. In the static execute helper, the Response variable is named `execute`, the same as the method it sits in, which makes the code confusing to read. The non-2xx path also spells out a fully qualified HttpException. This is a behaviour-preserving tidy-up to make the callback easier to maintain.

The static `execute(Call, EntityCallback)` helper stores the result of `call.execute()` in a local called `execute`. It then checks `200 == execute.code()` and passes it to `onResponse`, or builds a `SyHttpIoException` from `execute.code()` and `execute.message()`. Reusing the method's name for the response object makes each line harder to scan, so I'm renaming the local to `response`. The other `onResponse` path already uses a parameter named that, which keeps the two paths consistent. In that other path, the non-successful branch writes `new retrofit2.HttpException(response)` in full. I'll shorten it to `HttpException`. This depends on an import of retrofit2.HttpException, and I still need to confirm that nothing else in the file's imports makes that simple name ambiguous.

None of this changes behaviour. The 200 check, the `isSuccessful` check, the IOException handling and the format string all stay as they are. Sibling classes are getting the same kind of cleanup, such as `instance` becoming `loginApi` and `o1` becoming `result`. No new tests are needed beyond the existing ones compiling and passing. A check that a non-200 response still reaches `onFailure` with the code and message would confirm the rename.